When worker rows in the list are scrolled quickly and recycled, a row can show the wrong worker's title with the icon. A deferred title update from an earlier binding lands after the holder is rebound. Each row should always show the title of the item it currently displays.

In `bind`, when `workerTitleIcon` is non-zero, I post a lambda to `tvWorkerTitle`. It waits for layout, ellipsizes `model.workerTitle` to leave room for the icon, adds an `ImageSpan`, and sets the text. When the icon is zero, the text is set at once. The bug comes from recycling. If the holder is rebound before the posted lambda runs, the old lambda still runs later. It then overwrites the new text with the previous model's title. This happens when the new item has no icon, since its text is set at once and the old runnable runs after it; when the new item has an icon, the runnables run in the order they were posted and the new one runs last.

I'll keep the posted runnable in a `titleTask` field. At the top of every `bind` I cancel it with `removeCallbacks` and clear the field, and only then post a fresh one. I could have the lambda check some current-model marker before it writes. Cancelling is simpler, though, and stops stale work before it runs. A test should rebind a holder from an icon item to a plain item before layout and check that the plain title stays.